The monitor reminder list crashes in three cases: when the adapter is handed a null list to append, when a reminder has an empty remind time, and when a reminder with no status set is toggled. In each case the app should keep working and show the reminder sensibly. A blank time should leave the AM/PM label empty, and an unset status should be treated as "off".

In addLast the guard reads "list == null || size() != 0", so a null list passes the check and is iterated, which throws. An empty list is skipped, which is right. The intent is plainly to append only a non-null, non-empty list, so the condition becomes "!= null && size() != 0". In getView the AM/PM label comes from Integer.parseInt(recordTimeString.substring(0, 2)), and an empty string makes substring throw. I return a sentinel of -1 when the string is empty and clear amTextView in that case rather than guessing AM. That keeps the current behaviour for real times: above 11 is PM, otherwise AM. I'm not adding wider validation. A one-character or non-numeric time would still throw, and the comment already states that the time has to start with a two-digit hour. Whether recordTimeString can be null at that point depends on the lines above it, which I still need to check. In the status toggle, getRemindStatus().equals("1") throws on null. Flipping it to "1".equals(...) makes a null status fall into the else branch, the same path as "0".

Tests should cover these cases. addLast(null) should leave the list unchanged without throwing. An empty time should give an empty AM/PM label, while "07:00" gives AM and "18:45" gives PM. Clicking a reminder with a null status should not crash.